The snakes-and-ladders boards each use their own vocabulary for the same concepts. The versus-computer forest board talks about "straight" and "curved" links, names a snake-configured cell "ladder", calls the column loop variable "row", and uses an unclear "aicm" delay and a bare "turn" flag. Other boards use "snake start", "destination" or "type" for the same things, and the snake shape table carries several alias names per shape. Please give all boards one consistent snake/ladder naming, with the board layout, links and gameplay left exactly as they are. Today, reading or changing one board means translating between vocabularies.

The versus-computer board builds a hundred cells in ten rows, from row 11 up to row 2, alternating direction. The loop variable is called `row` even though it is passed as the column argument of `BoardCell`, and the comment has to explain that. It then wires up links. Cells at indices 41, 98, 91, 23, 70, 79 and 36 get `setStraight(true)`, a target and a `CellEffect.FROM_xx` shape. Cells at 22, 66, 32, 6 and 51 get `setCurved(true)`, a target and a `CellKind.FROM_xx` shape. The local names make this worse. The cell at 41 is held in a variable called `ladder` but is set up exactly like the snakes, and the next ones alternate between `snake`, `ladder2`, `snake2`, `ladder3`, `snake3` and `ladder4` for no reason. A comment also claims `get` returns a new element each time, which is misleading.

The root cause is that `BoardCell`, `CellEffect` and `CellKind` expose the same concepts under several names. Straight/curved, snakeStart/ladderStart, snake/ladder, destination/target, shape/type/path, and in `CellEffect` the shapes SNAKE_AT_98, PATH_98, FROM_98 and SNAKE_99 all hold one list. The two-player board uses `setSnakeStart`, `setDestination` and `PATH_xx`. The solitaire board uses `setSnakeType` and `setLadderType`. I want a single vocabulary: `setSnake`/`isSnake`/`setSnakePath`/`getSnakePath`, `setLadder`/`isLadder`/`setLadderPath`/`getLadderPath`, `setTarget`, and shapes named only after their head index, `SNAKE_AT_xx` and `LADDER_AT_xx`. The solitaire board already uses most of these, so it is the natural standard. The alias constants in `CellEffect` go away, and the `CellEffect` doc comment shrinks to say shapes are named after their head index. `CellKind` and `BoardCell` probably lose their aliases too, which still needs a look.

In this file, the link setup becomes two groups: one `snake` variable reused for the seven snakes and one `ladder` variable for the five ladders. Every index, target and shape stays paired exactly as now, for example 41→20 with the index-41 shape and 22→76 with the index-22 ladder. The loop variable becomes `column`. The drawing code switches from `getCurvedPath`/`getStraightPath` to `getLadderPath`/`getSnakePath`, and the comment about drawing only the first and last indices says "snake path". In the player and computer movement states, the check order must be preserved: ladder first, then snake. That matches today's curved-before-straight order, so a cell that somehow had both would still behave the same.

I also rename `turn` to `computerTurn` and `aicmDelay` to `computerDelay`. The comment on the turn ring currently has to spell out that true means the computer, and the new name carries that meaning itself. Every assignment keeps its value: false after the player's roll setup, true before the computer's pause, false at the end of state 7. The delay stays 1200. The comment noting that state 7 clears the flag even when it has just queued another link check stays. I am only renaming here, not changing that flow.

I considered keeping the old method names as deprecated delegates in `BoardCell` so the boards could migrate gradually. But the aliases are exactly the confusion I am removing, and all three boards are updated together, so the old names can go. Any other caller of the removed names will fail to compile, which is the check I want. I still need to search the rest of the project for leftover uses.

A test should pin down that the board is unchanged. Each of the twelve link cells should report the right snake or ladder flag, the same target and the same path list as before. The other cells should report null paths. The cell numbers should still run 1 to 100 with index 99 at the left end of row 2. On the turn indicator, a test should check that the ring is drawn around the red circle when `computerTurn` is true and around the yellow one otherwise.